Many activities, including the invite-contact screen, silence lint warnings with the project's own `lint.LintSuppress` annotation instead of the standard Android annotation. Lint probably doesn't recognise that custom annotation, so it may not suppress anything. The suppressions should use the standard, lint-recognised form across the codebase.

Today `InviteContactActivity` imports `lint.LintSuppress` and puts it on `getNewFriends` with "AutoDispose" and on `onViewClicked` with "NonConstantResourceId". Android lint honours `android.annotation.SuppressLint`, and I doubt it treats a project-specific annotation the same way. So these markers may suppress nothing, or they depend on extra tooling that still needs a look. The fix is to import `android.annotation.SuppressLint` and swap each annotation in place. The issue IDs and their placement next to `@OnClick` stay exactly as they are.

The same pattern appears in many other activities: TourContact, AddContactMsg, GoldBeanBuy, SetTradePassword, BeanOrderConfirm, AddContact, SearchMember, SearchContact and TiXian, plus more. I'm converting them all together, including the array forms `{"CheckResult", "AutoDispose"}` and `value = {...}`, which `SuppressLint` also accepts. Once nothing references `lint.LintSuppress` any more, I'll check whether it can be deleted. A lint run should confirm that the suppressed IDs no longer get reported.